The message list screen attaches its observers again every time the fragment resumes. Each trip to the background and back stacks another set of observers on the same view, so events can be handled more than once. Observers should be attached once per view and still be ready before the view model is told the screen is active.

Right now onResume calls setUpObservers every time, just before viewModel.onResume(). Its comment shows the aim was ordering: observers must be in place before the view model learns the screen is active. The side effect is that each resume adds another registration. Depending on what setUpObservers observes and with which lifecycle owner, this probably means duplicate callbacks after a pause and resume, and repeated reactions to one-shot events.

I'm moving the call into onViewCreated, right after subscribeToObservers. onViewCreated always runs before onResume for a given view, so the ordering guarantee holds, and now it happens once per view. If the view is destroyed and recreated, it simply runs again for the new view. I'll move the comment with the call and reword it. I still need to check that nothing inside setUpObservers depends on state that only exists at resume time. A test should pause and resume the fragment and assert that one emitted event is handled exactly once.